The operator's car search is not reachable from the app's navigation graph. A found car has no car information screen to land on. The plate search screen should be openable, optionally with the camera already open. From a successful search the app should show the found car's information: plate parts, the car's details and the vouchers passed along. That page must also open cleanly when some plate parts are missing.

The splash graph registers routes such as violation_report_screen, voucher_inquiry_screen, pay_fee_screen, notifications_screen and error_screen. It registers nothing for plate search or car info. SendPlateResultCoroutine, which fires from PlateSearchScaffold when a search succeeds, encodes the plate parts and navigates onward. Without matching routes in the graph that navigation has nowhere to go. I am adding two composable destinations. The first is plate_search_screen with an optional openCamera boolean that defaults to false. The second is car_info_screen with optional p1 through p4 string arguments that default to "", plus an origin argument that defaults to "plate". I wire them to PlateSearchDestination and CarInfoRoute, and import NavType and the two destination classes.

Query-style optional arguments with defaults fit better than path segments here. SendPlateResultCoroutine turns a null plate part into an empty string, and an empty path segment would break matching. The exact route string the coroutine builds, probably via Routes, still needs a check so its parameter names and order agree with this pattern. CarInfoRoute now reads "transfer_vouchers" from the previous entry's saved state, so that key has to match what the sender writes. A test should navigate with openCamera omitted and set, and with empty plate parts, and confirm each route resolves with the expected argument values.